Compose state objects in this part of the app are typed as `g1.z0`, a name that tells a reader nothing. Constructors, fields, casts and comments use it everywhere a mutable Compose state is passed around. That includes the scaffold content lambda, the novel lambda, the review submit action and the detail screens. Readers have to guess that these values are `MutableState`. The goal is for every such declaration and cast to use the real `androidx.compose.runtime.MutableState` type, consistently across files. Behaviour must not change. The code should simply say what it holds, so it is easier to read and maintain.

In `ScaffoldContentLambda`, two constructors take state parameters typed `g1.z0`. The kind-0 constructor has `mutableState` and `mutableState2`, and the kind-2 constructor has `otpState` and `loginTypeState`. The values go into untyped `Object` fields such as `fifthArg` and `seventhArg`. The invoke paths then cast them back to `g1.z0`. The kind-0 path does this when building the second `TravelContentLambda2`, and the kind-2 BoxWithConstraints body does it for the OTP and login-type states. The values really are Compose mutable states, since `getValue()` is called on them elsewhere. The opaque name is the only problem.

My approach is to replace `g1.z0` with `androidx.compose.runtime.MutableState` at every declaration and cast. I'm writing it fully qualified, not importing it. Many unrelated short names in these files resolve through the odd single-letter packages. At least one file already imports a different `runtime.MutableState`, and in `DetailScreens` that import has to be switched to the androidx one. A qualified name keeps every site unambiguous. I'm leaving the untyped `Object` fields alone and not tightening them. The lambda reuses the same fields for different kinds with different meanings: for kind 2, `firstArg` is the email string and `secondArg` is the `AuthUiState`. Typing those fields would break that sharing.

This only holds together if all the cooperating classes change at the same moment. `TravelContentLambda2`'s kind-2 constructor probably declares `g1.z0` parameters too. Whatever constructs `ScaffoldContentLambda` also has to pass the new type. In the same pass I'm updating `NovelLambda` variant 2, `DeferredAction`, `ActionButtonContent`, `ReviewSubmitAction`'s fields and constructor, and the remember blocks in `DetailScreens`. That includes the comment that lists the fixed cast types. The key requirement is that `g1.t_2.B(...)` returns something that is actually an `androidx.compose.runtime.MutableState`. If it doesn't, every one of these casts throws `ClassCastException` at runtime. I still need to check that `g1.z0` is that type or a subtype of it, and that `g1.t_2.B` is declared to return it.

The argument order matters and must stay exactly as it is. In kind 0, `seventhArg` is passed before `fifthArg` into `TravelContentLambda2`. In kind 2, `otpState` comes from `fifthArg` and `loginTypeState` from `seventhArg`. Swapping either pair would still compile, because both have the same type. It would quietly mix up two states, so I'm only changing the type text and leaving every position untouched. The remember-slot order in `DetailScreens` also stays fixed, because its comment warns against reordering or conditional blocks.

A test should render the scaffold content for kind 0 and kind 2 and check that each state-backed control reads and writes its own state. Toggling the login type must not touch the OTP state, and the reverse. It should also confirm that nothing throws a cast exception on first composition or on recomposition.